The live feed list shows stale content when rows are recycled during scrolling. A post with no author photo can briefly show, or later be swapped to, another user's avatar. A post with no date keeps the previous row's time label. The picture strip under a post can keep showing the images of a different post, and tapping them can open the wrong pictures. Separately, names that contain spaces do not become properly clickable links in the post text. Each row should always show only its own item's avatar, date, pictures and working name links.

This adapter recycles row views, and several binders only write when they have data. In the avatar branch, when there is no URL, I set default_photo, but a Picasso load started for the earlier item in this ImageView may still be running. When it finishes, it overwrites the placeholder. I need to cancel any pending request on avatar before I set the default. setDate is the same kind of problem: it only sets text when date is non-null, so a null date leaves the old interval showing. I should clear the text in that case.

setPictures is the worst case. It builds the strip adapter and click listener only when pictures.getTag() is null, and then it tags the view with a fixed string. After the first bind, a recycled HorizontalView never gets a new adapter. It keeps the first item's images, and the listener's final albumPicItems still points at the old list. A plain null check can't tell rebinding the same item apart from binding a new one. So I'll store the item itself as the tag and rebuild whenever the tag is not that item, comparing by reference. This still skips redundant work when getView runs again for the same object. If the item list is replaced with new objects that hold equal content, the strip simply gets rebuilt, and that is fine. The branch where an item has no images presumably hides the view. That needs a look, because the tag then stays pointing at the old item, but the next item with images will differ anyway.

In the link helper, the href is unquoted, so a name with spaces breaks the HTML attribute. makeLinkClickable then compares the span URL against the full name and never finds a match. Quoting the href keeps the URL equal to the name. Tests should recycle one view across items with and without an avatar, date and images, and check that a spaced name produces a span whose URL equals the whole name.